The sign-in and forgot-password screens build their keyboard actions through a class called `a1.v_2`, whose name says nothing about what it is. These screens should use the standard Compose keyboard-actions type instead. Keyboard Done/Next behaviour on their text fields must stay exactly as it is today.

In `ForgotPasswordViewKt` the email field builds its keyboard handling as a `v_2` imported from `a1`. It passes a `DoneAction` first, nulls for the other five slots, then the mask 62 and a trailing null. In `AuthViewKt` the credential field (`CredentialDoneAction`, mask 62) and the identity field (`IdentityNextAction` in the third slot, mask 59) use the fully qualified `a1.v_2`. The unclear name makes the code hard to follow. The argument layout, six action slots plus a default mask, probably matches `androidx.compose.foundation.text.KeyboardActions`. So I can swap the import and the constructor name in place, without rewriting the calls.

The mask values and argument order have to stay exactly as they are. 62 leaves bit 0 clear for Done, and 59 leaves bit 2 clear for the third-slot Next action. The `AuthViewKt` comments that name `a1.v_2` need updating to the new type. I still need to search for any other uses of `a1.v_2`. A test should check that pressing Done on the forgot-password email field still runs `DoneAction`, and that Next on the identity field still only moves focus.